The command-frame builders in CommandUtil cast values to byte that are probably already bytes: the checksum written into the last slot and the frame counter (count / countNUM) placed in the header. These casts can trigger redundant-cast warnings and make readers wonder whether a narrowing step is meant to happen. The casts should go, and the bytes sent to the device must stay the same.

In the send path, the XOR loop starts at index 3, stops before the last byte, and already narrows each step with (byte), so checkSum probably holds a byte. Casting it to byte again when it is written to cmd[cmd.length - 1] does nothing. The two header builders do the same with the counter in the seventh header slot: (byte) count in one and (byte) countNUM in the other. Those casts are only no-ops if the variables are declared as byte, so I need to check their declarations. countNUM is incremented after each send, and ++ on a byte field wraps on its own, so that still works. If count turns out to be a wider type, I have to change its type or its callers, not leave a compile error. I will not swap in a masking expression, because that would look like a change in behaviour when none is meant.

Nothing else about the frame changes. The 0x55 0xaa 0xf0 0xf8 marker, the length1/length split of len1, the 7 + len1 buffer size and the checksum range all stay as they are. A useful test builds a frame with a known counter and content and checks the exact header bytes and trailing checksum. It should include a counter near wrap-around, so that the last byte is still the XOR of every byte from index 3 up to, but not including, the checksum slot.